Two Robolectric tests check that a screen closed while its background reads are still pending fails nothing: one for the categories screen's dialog and one for the configuration screen's tabs. Each one hand-codes the same steps to block AsyncTask's serial executor and later let it drain. I want that held-read pattern written once in the shared test helpers, so the tests stay short and every future test of this kind does it the same way.

Right now CategorieActivityTest and ConfigurationActivityTest each block AsyncTask.SERIAL_EXECUTOR by queuing a task that waits on a CountDownLatch for up to 10 seconds. That way the screen's own reads queue up behind it. After destroying the activity, each test counts the latch down, queues a second latch task and awaits it so it knows the held reads have finished, then calls Screens.settle() so their onPostExecute work reaches the main looper. The two copies match line for line, and each file carries the AsyncTask and TimeUnit imports only to support them.

I'll move this into Screens as a pair of helpers: one hands back the hold latch, the other releases it, waits for the serial queue to drain, and settles. Screens already owns settle() and the front-dialog lookup, so this is where a test author would look. A pair of calls also leaves the test body free to do what it wants between hold and release, such as clicking a FAB or building the activity. A single method taking a callback would hide that ordering. The 10-second timeout stays as it is, so a test that never releases still gets its executor back. After the move, both tests drop their AsyncTask and TimeUnit imports but keep CountDownLatch. Their assertions stay unchanged, and the categories test still checks that Screens.front() is null afterwards.